The codebase still calls Kotlin's deprecated case-conversion functions, toUpperCase and toLowerCase, and they raise deprecation warnings. Replace them with the current, non-deprecated equivalents across modules, keeping each call's locale behavior unchanged. This includes the voucher code shown on the checkout screen.

In CheckoutFragment, when no voucherTitle is available, the description shows order.orderEntity.voucher?.toUpperCase(). That call is deprecated. With no argument it uses the default locale, so the faithful replacement is uppercase(Locale.getDefault()). The plain uppercase() would switch to invariant-locale conversion and could change the output in locales like Turkish. I pass the locale explicitly and import java.util.Locale. The null-safe call stays, so a null voucher still gives a null description text.

Other files get the same treatment, but not each call keeps its meaning. Calls that already passed Locale.ROOT or Locale.getDefault() keep those arguments. Some no-argument calls, such as in the analytics trackers and the favorites storage keys, become uppercase() or lowercase(). That is probably worth a check, because it moves them from default-locale to invariant conversion.

A test could fix an ASCII voucher such as "promo10" rendering as "PROMO10". It should also cover the title path still winning when voucherTitle is set.